The SAX error handlers in the parser package pass message severities to SAXMeldung as bare numbers: 1 for warnings, 2 for errors and 3 for fatal aborts. The same raw numbers also turn up elsewhere, for example in PruefEventHandler's XPMMeldung. A reader can't tell what the numbers mean without looking them up, and they could drift from the severity levels that Meldung defines. The severities should refer to Meldung's named levels so the intent is obvious and stays consistent.

In XMLFileHandler, warning() builds a SAXMeldung with the literal 1, error() uses 2, and fatalError() uses 3. The type strings are "XML-Warnung", "XML-Fehler" and "XML-Abbruch". XMLHandler has the same three literals, and PruefEventHandler passes 2 to XPMMeldung when it reports an exception during a check. The numbers work, but they are magic values. Nothing at the call site ties 1, 2 and 3 to Meldung's notion of warning, error and abort.

Meldung already exposes cWARNUNG, cFEHLER and cABBRUCH, so I will use those constants and not introduce local constants or an enum. A local alias in each handler would just duplicate the scale in another place. The constants presumably already equal 1, 2 and 3, which would keep stored severities and any comparisons in MeldungPool unchanged. I still need to confirm those values in Meldung before relying on that. If they differ, this would quietly change behaviour. The merge logic in XMLFileHandler's warning() and error() keys on line, column and type, and it stays as it is. Only the severity argument changes.

Each file that references the constants needs the Meldung import. That covers XMLFileHandler and XMLHandler. I should make sure PruefEventHandler already imports Meldung. A test should parse a small document that triggers a warning, an error and a fatal error. It should then assert that the pooled SAXMeldungs carry Meldung.cWARNUNG, Meldung.cFEHLER and Meldung.cABBRUCH, both when merging in XMLFileHandler and when not merging in XMLHandler.